The network error type's fields are being renamed across the app: requestKey becomes tag, errorCode becomes code, and errorMessage becomes message. The quick profile creation dialog still reads the old names in its failed-request handling, so it no longer builds. It needs to read the new fields, and the failure handling for each row must stay exactly as it is.

In QuickProfileCreationDFragment, a failed profile request is matched back to its list row. The code looks up profileManager.getProfileIndexMap() with networkError.requestKey.toString(). When the lookup finds a row, it passes networkError.errorCode to showEntryError through getErrorMessageRes. It sets the row's UpdateStatus to ERROR_ADD or ERROR_UPDATE, stores the code in updateStatusError, and removes the index entry under the same key. Other callers such as StreamConcurrencyController and AddEmailMsisdnFragment are moving to code and message, so the old accessors go away and this file has to follow.

I only rename the fields here and leave the logic alone. The lookup key and the removal key must both come from tag.toString(). If they were built differently, a repeated request for the same row would find a stale mapping. A miss on the lookup still drops the error silently, as before. A test should fail one request for a tracked row and check three things: the same error message appears, updateStatusError holds the code, and the mapping is removed. Other places that still use the old names probably need the same check.